The component factories look up the app object by the internal `app.ui.util.AppInstance` type. Other components register and request it as `com.google.firebase.FirebaseApp`, so the heartbeat controller's dependency resolution no longer matches. The factory should resolve the real `FirebaseApp` and read its persistence key.

In its default branch, `RegistrarComponentFactory` pulls `Context` from the container. It also pulls the app object by `AppInstance.class`, casts it to `AppInstance` and calls `persistenceKey()` to build a `HeartbeatController`. The rest of the container is moving to the public `FirebaseApp` type; the performance module provider is switching its casts the same way. Once that happens, a lookup keyed on `AppInstance.class` probably no longer matches what is registered. So I switch the key, the cast and the import to `FirebaseApp`, and call its `getPersistenceKey()` accessor.

I keep everything else as it is. Consumers and library versions still come in as providers, resolved lazily by the controller, and the executor still comes from `getQualified(this.container)`. I still need to check that the registrar declares its dependency on `FirebaseApp`, not `AppInstance`. A test should build the heartbeat component from a container holding a `FirebaseApp` and assert that the controller gets that app's persistence key.